The card content lambda can't yet serve two callers. The spinner card in ComposeTextBlocks.showSpinner needs a variant that takes only its action and draws a loading indicator. UiHelpers3 needs a shared singleton of this lambda kind that draws nothing, because no file defines what it should show. Both should build through CardContentLambda and behave predictably, instead of needing fields they don't have or reaching a case that doesn't exist.

Today CardContentLambda only has constructors for its richer variants, such as the item, divisor and current-value form for variant 1. Its invoke switches on the variant byte, and there is no case for 3, so a spinner card has no branch to draw. For showSpinner I'll add a constructor that takes the pk3 action and a variant byte. It keeps the action in primary, leaves secondary null and sets amount to 0.0. The new case 3 follows the usual skip protocol: it asks the composer to render with U, using changed & 1 and (changed & 3) != 2. When that holds it draws PlainViews.PlainLoadingBox, and otherwise it calls X to skip. Nothing defines the card body, so the plain loading box is the honest, plainest choice. The action is stored but not used in the body for now.

UiHelpers3's singleton is a separate need. I'd rather not invent a fake variant number for it, so I'll give it a byte-only constructor. That constructor delegates with a null action and sets a private flag, and invoke returns Unit right away when the flag is set. This also bypasses the composer completely, which is acceptable for content that shows nothing. It's worth checking that the UiHelpers3 call site passes the byte it expects. Tests should pin down three things: case 3 draws the loading box when U allows it, case 3 calls X otherwise, and the singleton returns Unit without touching the composer.